Paging on the host center screen misbehaves. Scrolling to load more skips pages or stops loading too early. When a request fails, the progress dialog and the load-more footer stay on screen. A logged-out user also gets a spinner that never closes. Loading should page through every room, and the UI should recover after errors.

In onLoadMore, page is bumped once unconditionally and again inside the branch that calls getDetail, so each load-more jumps two pages. The gate compares hostBean.getLiveRoomlist().size() against list.size(). If hostBean holds only the latest page, that probably stops paging once the accumulated list is larger than one page, even when the server still returns results. I'll drop the unconditional increment and continue while the last response had any rooms, meaning size() > 0. That is a simpler "is there more" signal than comparing against the accumulated list.

error() is empty, so a failure leaves the progress dialog up and the recycler stuck in loading. It should call dismissProgress() and mRc.loadMoreComplete(). getData calls showProgress before the login check, so a logged-out user sees a spinner that nothing dismisses. Moving it inside the isLogin branch fixes that. Tests should check that page advances by one per load-more, that paging stops on an empty page, and that error() clears both indicators.